In MainActivity, two local variables have names that mislead anyone reading the code. In isVisibleFragment the result is held in a vague `flag`. In showExitToast it is held in `isExist`, which reads as "exists" when the method actually reports whether the user should exit. Rename both so each name says what it means. Behaviour must not change.

isVisibleFragment starts a boolean at true. It looks up the fragment by its class's simple name and sets the boolean to false in two cases: when the fragment is absent or not visible, and when it is visible but one of several other tagged fragments, such as Fragment_tomtatdonhang_winder or Fragment_donhanghoantat, is present. It then returns the boolean. That value is plainly "visible", so I'll call it `visible`. showExitToast starts at false and sets it to true when a second back press comes within 5000 ms of the stored backPressedTime. Otherwise it records the time and shows the thongbaothoat toast. Callers probably use the result to decide whether to finish, so `isExit` fits, and `isExist` is most likely a typo of that.

These are method-local variables only, so the rename is purely lexical. No signatures change, nothing outside these methods is touched, and no callers need updating. I keep the logic, the 5000 ms window and the toast exactly as they are. Existing tests should pass unchanged. If I add tests, they should confirm two things. First, a second back press under 5000 ms returns true, while a first press or a later press returns false and shows the toast. Second, isVisibleFragment still returns false when one of the listed fragments is present.